The sound queue tests still talk about "players" even though the sound system now calls them channels. The array is read from the `soundChannels` field and typed as `SoundChannel`, yet the local variable in the setup method and the lookup helper the tests call are both named for players. A reader has to translate between the two words to follow an assertion. The test file should use the same vocabulary as the code it exercises, so the names line up with the field and type they read. Test behaviour must not change.

The test class pokes at the sound system's internals through reflection helpers such as `field`, `set` and `call`. In the `@Before` method `emptySoundSystem`, it reads `soundChannels` as a `SoundChannel[]`, releases every non-null entry in slots 0 to 18, and then sets a fresh `SoundChannel[19]`. The local variable holding that array is named `players`. A private static helper named `player(int slot)` returns one entry of `soundChannels`. The assertions in the stop-command test, the eviction test, and the `active(int...)` helper all check `isActive()` or `currentLevel` through `player(...)`. The code works, but the naming is stale: everything it touches is a channel.

This is a pure rename inside one test file. I rename the local array to `channels` and the helper to `channel`, then update every call site. That covers the stop-command test with slots 7 and 1, the test that sets `currentLevel = 60` and then checks that slot 1 is evicted while 7 and 8 stay active, and the loop in `active`. I could add a second helper and leave `player` as an alias, but that keeps both words around, which is what I'm trying to remove. Since the helper is private and static, no other file can depend on it, so renaming it outright is fine. Nothing outside the test needs to change, and the reflective string names such as "soundChannels", "currentSoundSlots", "soundQueue" and "activeChannelCount" stay exactly as they are.

The risk is missing a call site, or shadowing something. A local variable named `channels` inside the setup method doesn't collide with the `channel` method. Any call I miss will fail to compile rather than misbehave silently. No new test is needed. The existing tests must still pass unchanged, because their slot numbers, expected queue encoding and counts are untouched.